Sharing a campaign whose name cannot be a file name, such as "Lost Mine/Cragmaw", should fail visibly. The user should get an error dialog and no share screen should open. Today that case is probably not handled cleanly. A user who shares gets no clear sign that nothing was sent.

I think sharing writes the campaign to a file named after `AppManager.campaign.name`, then starts an activity to hand that file off. A slash in the name makes the path point into a directory that does not exist, so the write fails. I still need to check how that failure surfaces now: an uncaught exception, a share of a missing or empty file, or nothing at all. The wanted behaviour is that a failed write shows a dialog titled "Error" and starts no activity.

The code suggests another route: strip or replace the slash so a file always gets written. I would rather report the failure than quietly share under a changed name. A changed name could also collide with another campaign's file.

The test extends the existing share test. It sets the name, opens `nav_share` from the drawer, and confirms with the positive button. It then asserts the "Error" title and that `getNextStartedActivity` returns null. The earlier import of the shared XML afterwards pins that the failure leaves the campaign usable.